The field in MeetsReceivedActivity that records whether another page of received meets may exist is called pendingReload. The name suggests a queued refresh, which misleads anyone reading the paging code. It should be renamed so it plainly says more pages may follow, with no change in behaviour.

Today pendingReload is cleared in onCreate. The callback sets it when a fetched page holds 25 or more meets. The scroll listener reads it, together with loading, to decide whether reaching the end of the list should call loadMeets. The callback also uses it to show the "more" footer. None of that is a reload. It only means more pages may exist, so the name invites misreading, especially next to hasMore, which really means an adapter already exists and the page is appended. I am renaming it to hasMorePages rather than rewording comments, because the name is what readers see at every use.

This is a pure rename. Every reader and writer has to move together: the field declaration, its reset in onCreate, the scroll listener's end-of-list check, and both uses in the callback. The page-size threshold and the footer logic stay unchanged. Checking that the project compiles confirms no reference was missed. A paging test should still show that a full page triggers the next fetch and shows the footer, and that a short page does neither.